Pinch-zooming a drawing that sits centred inside the zoom container does not zoom around the fingers. The spot of the drawing that starts between the two fingers slides away as the scale changes, so users cannot zoom into the detail they are pointing at. Separately, the first touch of a gesture that lands outside the drawing reaches the drawing mapped with the previous gesture's offsets, so it lands in the wrong place. Pinching should keep the point between the fingers fixed under the fingers, and every event of a gesture, including its first, should be mapped the same way.

On a pinch, ScaleChildFrameLayout records the finger midpoint and computes pivotOffsetX/Y as that midpoint's distance from the content's centre, divided by initialScale. It finds the centre as the child's translation plus half its width, plus getLeft() and getTop(). Those last two belong to the frame layout itself, so they give its position in its own parent. The touch coordinates are in the frame's own space, where the child's origin is relativeLayout.getLeft()/getTop(). When the frame and child both sit at 0 the two agree, which is probably why this went unnoticed. A centred drawing has a non-zero left, so the pivot is off by that amount and the drawing drifts as the scale grows. I will use the child's left and top. Subtracting the frame's own offset elsewhere is no fix, because that offset has nothing to do with these coordinates.

The down path has an ordering bug. When the touch is not on relativeLayout, the event goes to it through toContainerEvent before touchOffsetX/Y are recomputed, and the existing comment says so. That down is therefore mapped with the last gesture's offsets while the rest of the gesture uses the new ones. Forwarding it after the offsets are computed makes the whole gesture consistent. touchOffsetY still divides by getScaleX(). That holds only because both scales are set together, and I leave it as is.

A test should open a centred step-by-step drawing and pinch from two fingers on one row. It should assert the expected scale and check, by inverting the content's matrix, that the drawing point under the starting midpoint ends up under the new midpoint. The savecount changes elsewhere, which stop the capture from repeating on every layout pass, go along with this. They do not touch the gesture logic.